The network callback in EventDispatcher keeps its set of connected networks in a plain HashSet. Both the system callback thread and the IO probe coroutine touch it without any locking. There is also a race: if a network is lost while its reachability probe is still retrying, the probe can later succeed and add the dead network back, so we report Connected when nothing is up. Access to the set should be thread-safe, and a lost network must never come back as connected.

Right now, when a network becomes available, a coroutine on Dispatchers.IO retries the probe with no limit and backs off from a delay that starts at 1000L. It calls networks.add(network) only after the probe succeeds. onLost calls networks.remove(network), and notifyState reads networks.size. All of this runs on different threads with no synchronization, and HashSet is not safe for concurrent use. The second problem is ordering. onLost can run while a probe is still in flight, and it then removes nothing. When the probe finishes it adds the lost network, and notifyState reports Connected for a network that is gone. The existing comment even admits this.

I'll lock on the networks set itself and keep a second set, probing, guarded by the same lock. The probe is registered before launch. On success the network is added only if probing.remove(network) returns true. onLost removes the network from both sets. Checking a coroutine Job and cancelling it would be another route, but cancellation is cooperative, so it could still race the add. The membership check under the lock settles the race without that. notifyState reads size under the lock and calls forwarder outside it, so no callback runs while the lock is held.

One edge case: a network can be lost and become available again while the old probe is still running. The new registration would then let the old probe add it, which is acceptable because the network really is back. The old comments need updating to match. Tests should cover two cases. Lost during probing, then the probe succeeds, must give Disconnected. The probe succeeding with no loss must give Connected.